In the login web activity, the private helpers that hand a token back to the login SDK have leftover "2" suffixes (bindAccountLogin2, h5BackToApp2), and one parameter is named mToken even though it is not a field. They should get clean names so the code reads consistently with the SDK calls they wrap. Behavior must stay exactly the same.

The web page callback takes the "token" query parameter. If unifyToken is non-empty it calls bindAccountLogin2. Otherwise, if safeToken is non-empty, it calls h5BackToApp2. If neither is set it shows the "关联帐号失败" toast. Each helper forwards the token to the matching method on LoginSdkManager.getLoginHelper(), bindAccountLogin or h5BackToApp, along with an OnCommonCallback. The "2" suffix is unclear and suggests a parallel version that does not exist. The mToken parameter uses a member-field prefix for a local value.

I'm renaming the two private methods to bindAccountLogin and h5BackToApp, which match the SDK methods they delegate to, and renaming mToken to token. The SDK calls are qualified through the helper object, so the new names don't collide with them. Both methods are private, so the only callers to update are in this class, the branch inside the URL handler. I'll still search the class for any other references to the old names. Nothing else changes: the token, the callbacks and the fallback toast stay the same. The compiler is enough to verify this; a test only needs to confirm that each token path still reaches the right SDK call.